In the 8hr list screen, a failed page load leaves the pull-to-refresh spinner showing forever. Also, a post without an author block shows the previous post's author and avatar. Failed loads should end the refresh. Anonymous posts should show no author.

Right now `renderDocument` declares `str1` and `str2` once, before the loop over `article` elements. They are only overwritten when an article has an address block, so an anonymous post inherits the author and avatar of the article before it. The fix is to declare both inside the loop, just after `currentArticle` is created, so each article starts empty. When the document is null, the method does nothing at all. `refreshView` never gets `onRefreshComplete()`, so the indicator spins until the user leaves the screen. I'll add an else branch that calls `onRefreshComplete()`. I'm deliberately leaving the refreshing flag alone there, and I'll update the Javadoc to say so.

The same two bugs exist in `DemoingActivity`, and the two comment activities throw on a comment without an address and leave the loading footer on a null document; I'm fixing them alongside this one. Tests should cover two cases. First, a page with an anonymous post in position 3 should give an empty signature and birthday. Second, a pull against a dead URL should show the refreshing text and then clear it.